The batch configuration class has misspelled identifiers in its public API. The loader method is named inIt, and the email send-type setting is stored and exposed as mailSednType / getMailSednType. Similar typos exist elsewhere in the batch code, such as readFristLine and a dwon field. These names are awkward to find, autocomplete and read. Please correct the spellings across the configuration class and its callers. The properties key email.sendType and all loading behaviour should stay exactly as they are, so existing property files keep working.

Right now ConfigValue builds itself through a public method spelled inIt(). Both constructors call it: the no-arg one after it resolves propertiesFilePath, and the path one right after it assigns the argument. It reads the UTF-8 properties file and overwrites every field. One of those fields is mailSednType, which is filled from the "email.sendType" key and returned by getMailSednType(). The class Javadoc also refers to inIt(). Nothing about the behaviour is wrong. The names are just misspelled, and that makes the API harder to search and use.

My plan is a plain rename: inIt to init, mailSednType to mailSendType, and getMailSednType to getMailSendType. I'll fix the Javadoc reference too. I'm deliberately leaving the property key "email.sendType" alone, because it is already spelled correctly and changing it would break deployed configuration files. I also won't keep the old misspelled methods as deprecated aliases. That would keep the typos alive, and this looks like internal batch code, not a published library.

inIt() and getMailSednType() are public, so every caller has to move with them. I need to search the project for both names, and also for any reflective or string-based access to them, which the compiler would not catch. The same cleanup goes into the companion classes: readFristLine becomes readFirstLine in TransferBase, and dwon/getDwon becomes down/getDown in DownloadList, including its use inside getListByDown. A successful compile is the main check. A small test should load a sample properties file through the path constructor and assert that getMailSendType() returns the email.sendType value. It should also call init() again and confirm the fields are reloaded the same way.